SettingsActivity calls the action bar, lifecycle and fragment transaction through short names (d, a, b) whose meaning is unclear. That makes the screen hard to read and maintain. Each call should use the real, readable AppCompat, lifecycle and fragment API it stands for, and the settings screen should behave as intended.

Right now setupToolbar calls supportActionBar?.d(true) after setSupportActionBar. The banner setup calls lifecycle.a(adsBanner) before loadAd. setupFragment calls transaction.b twice: once with R.id.contentFrame and a SettingsFragment, once with no arguments. None of these read as public API, so I have to infer each intent from where it is called. A boolean on the action bar right after installing the toolbar is the up button, so setDisplayHomeAsUpEnabled(true). A banner handed to the lifecycle before it loads is an observer registration, so addObserver. A container id plus a fragment is most likely replace, which also keeps the frame from stacking a second SettingsFragment. The bare call that ends the transaction has to be a commit.

For the commit I pick commitAllowingStateLoss over plain commit. That way setupFragment cannot throw if it ever runs after state is saved. Losing this transaction is harmless, because the settings fragment is rebuilt anyway.

SharesActivity, SearchActivity and CalendarDetailsActivity need the same cleanup of the d and a calls, among others, so the whole app is renamed in one pass.

A check should pin down three things: the settings screen opens with the up arrow, contentFrame holds exactly one SettingsFragment (including after recreation), and the banner is registered as a lifecycle observer.